RateAppRepository takes four bare Int and Long constructor parameters: two thresholds and two timeouts. The injector can only tell values of the same type apart by a qualifier. Each one should receive its own configured value so the rate-app prompt thresholds and timeouts are not mixed up or ambiguous.

RateAppRepository is built through an @Inject constructor. Besides the DAO, the datastore manager and the scope, it takes nativeInteractionCountThreshold and loginThreshold as Int, and repromptTimeout and ratingRepromptTimeout as Long. With no qualifiers, the graph keys those parameters on Int and Long alone. Two Ints and two Longs cannot be told apart, and other classes such as MainActivityViewModel and SurveyPromptRepository also ask for plain Int and Long values. The ambiguity has to be resolved per parameter.

I'll mark each parameter with javax.inject.Named: "RateAppNativeInteractionThreshold", "RateAppLaunchThreshold", "RateAppRepromptTimeout" and "RatingRepromptTimeout". That matches how the neighbouring classes are being qualified. Naming the parameters is the least invasive fix, compared with creating custom qualifier annotations or wrapping each value in a config type. The module that supplies these values probably needs the same names on its provider methods, and I still need to check that. A test should show the graph builds and that each parameter gets the right value, especially that the two timeouts are not swapped.